The UI still reports analytics through the old StatManager in the stat package, which is being replaced by StatisticsManager in the statistics package. Callers should move over so the GPS test screen keeps reporting its page-open event and the system-GPS-start event through the new API, and the old manager can be retired cleanly.

In the GPS test activity, the code calls StatManager.getInstance().report in two places. The first reports "gps", "1181" when setup runs after the GpsHelper is initialised. The second reports "sys", "gps", "start" when TNSysLocationManager has not started yet. The SDK's statistics entry point now lives in com.tencent.wecarnavi.navisdk.api.statistics as StatisticsManager, so this file has to switch its import and both call sites. The new manager still offers report with two and three string arguments, so both calls move across with the same arguments and the same conditions. Event ids and categories have to stay exactly as they are so dashboards do not break.

Other callers move too, and not every method keeps its name. record becomes reportEvent, and reportWithParams becomes reportEventWithParams. Here only report is used, so no renaming is needed. I am not keeping a forwarding shim in the old package, because a single entry point is clearer. A test should check that opening the screen still emits "1181", and that "start" is emitted only while system location has not started.